The sticker editing view carries defensive code that nothing seems to need. `addSticker` and `replace` return a boolean that is always true, or false only when there is no selection. Each listener callback is guarded against a missing listener, though the editors probably always set one. `TextEditView` keeps constructors that are probably never used. The editor tests repeat checks that add little: an extra drag step, a point-outside check, and a second editor that shares the same photo touch handling. The goal is a leaner view and test suite with the same behaviour for the editors as they are used today.

Right now `addSticker` always ends by returning true, so its result carries no information. `replace` returns false only when `handlingSticker` is null and true otherwise. Every call into `onStickerOperationListener` is wrapped in a null check: on pointer up after a two-finger zoom, on delete, on flip, and inside `onUp`. I want both methods to be void. I want the listener called directly, with `onUp` still guarded on `handlingSticker != null`. Before dropping the checks I need to confirm two things. The editors probably set the listener before any touch can reach the view, and that needs a look. Every caller of `replace` should already make sure a sticker is selected, because without the guard a missing selection fails on `handlingSticker.getMatrix()` instead of returning false. Callers that read either boolean have to be updated too, and I still need to find them.

I could keep the null checks "just in case", but a listener that is always present makes them noise. They also hide wiring mistakes that should fail loudly. For the same reason I am removing the `Context`-only and three-argument constructors from `TextEditView` and keeping only the `(Context, AttributeSet)` one that layout inflation uses. It is worth checking that nothing builds this view in code.

On the tests: in `EditorRulesTest` the intermediate drag to 200 only re-proves that dragging moves the sticker. The constrained drag to 900 followed by the 320-centre assertion already covers that, so I am collapsing it into one drag from 160. The expected call log then has one fewer "dragged" entry. The `assertFalse(sticker.contains(-1, -1))` check after deletion adds nothing, so it goes, along with its import. In `EditorJobsTest` both editors hand the centre photo the same `MultiTouchListener`, so running job 3 against the cascade editor alone still pins down translation, 2x scale and 90° rotation.